Several test classes each keep their own copy of the same record-saving helper and their own setup that points the data layer at a fresh in-memory H2 database. Some also set a request context, with user and org IDs that differ from class to class. Setup should be defined once and shared by all these tests, so they stay consistent and are easier to maintain.

In TaxFileDBHelperTest, freshDatabase sets itc.db.url to an H2 in-memory URL built from a "db" prefix and System.nanoTime(). A private static save(entity, values...) creates an empty object through HRBaseServiceHelper, sets the name-value pairs, calls saveOne and returns the object. TaxTaskServiceHelperTest, PersonDeclareExportTaskTest and TaxFileServiceHelperTest repeat the same code. Some of them also set the user and org on RequestContext, with different values, and TaxFileServiceHelperTest builds its URL from a UUID instead. I'll put this in a shared TestData class in kd.sit.itc.business. It will use a UUID-based URL and always set user 1001 and org 1. freshDatabase will return the context, because TaxFileServiceHelperTest keeps it.

Each test will call TestData.freshDatabase() and statically import save. That changes as little as possible in the test bodies. TaxSrcDataApiServiceHelperTest probably wants the new id to be a long, so it will use a saveId variant. This class set user 1 in org 1, so it will now run as user 1001 in org 1. I'll look for assertions that depend on the user or org, since for other classes those values change too. The suites should behave as before, with each test still getting an isolated database.